Several fragments have a private method named dismissFragment that doesn't dismiss anything. In PolicyReviewFragment it initializes the image ID lists, type and policy ID from the arguments. The misleading name makes the setup order and the comments around it hard to follow. It should be named for what it does.

Right now, after the activity is set, the setup path in PolicyReviewFragment calls bindViews, then bindListeners, then dismissFragment. That last method creates pendingIds and rejectedIds and reads the type and policy ID from the arguments. The Javadoc above the setup method says views must be bound before dismissFragment touches statusView and listView. Anyone reading that would expect a teardown, not initialization. I'll rename the method to initFromArguments and update the comment so the ordering rule still reads correctly.

The same misnaming appears in other fragments, each doing something different. EvaluationFragment's version also becomes initFromArguments. The others get names for their own jobs: checkMissingPhoto in InsurancePhotoFragment, including its caller in PhotoClickListener; initFilterChoices in WaitDealListFragment; bindViews in ImageUploadFragment; bindTabListeners in InsuranceListFragment. Giving them one shared name would hide those differences.

Only the name changes, so the behavior and call order stay the same. The one risk is a leftover caller still using dismissFragment, which the compiler will catch. Beyond that, a project-wide search for the old name is worth doing.